Across the codebase, null-check calls and helper calls are cluttered with redundant casts such as (Object) and (String), even where the argument already has a fitting type. This makes the code harder to read and review. It should read cleanly with the same behaviour.

In the store factory, get() fetches the "metrix_store" shared preferences in private mode. It checks the result with Intrinsics.checkExpressionValueIsNotNull, passing the value through an explicit (Object) cast, and then wraps it in a PreferenceStore. The cast adds nothing. The parameter probably accepts Object already, so the call resolves the same way without it and the check's behaviour and message string are unchanged. The same pattern shows up elsewhere: (Object) on values passed to checks, (String) on string literals, and (CharSequence) on String arguments to StringsKt.contains. Each of these is an upcast to a parameter type the value already satisfies.

I'm dropping the casts, not rewriting the checks, because this is a readability cleanup and the null checks should stay exactly as they are. The one thing to watch is overload resolution. If any callee has overloads, removing a cast could pick a different method, and I still need to confirm that. A compile pass plus the existing behaviour is the real test. The store factory should still hand back a PreferenceStore built over the same file.